The view-lookup helper that many layout-binding routines use is called `ViewFinder2.findView`. That name doesn't say how the lookup works. Someone reading code like the list item factory, the app menu view or the settings pages can't tell whether it checks only the direct children of the inflated root or the whole view tree by id. The same vagueness affects the similar `ThemeUtils2.findChildById` helper. I want these helpers to have names that say exactly what they search, with every caller updated, so the binding code reads correctly and nobody assumes the wrong search scope.

Today each binding routine inflates a layout and calls `ViewFinder2.findView(root, id)` once per required child id. In the list item factory this covers the selectable and categorize app item layouts. Each result is null-checked. An int such as `n` records which id was being looked up, so a failure can name the missing view. When every view is present, the root is cast, for example to `LinearListContainer`, and the binding object is built. The helper's name is the only thing a reader has to go on about its reach, and `findView` says nothing. The layouts nest things like `item_container` and `label`, so the lookup probably has to walk descendants, not just direct children.

The problem is one of naming, not logic. I want the name to say that the search goes down through the subtree by id, so I'll rename the helper rather than change what it does. I considered adding a second, better-named method that delegates to the old one. I'm rejecting that because it would leave two names for one operation, and the vague one would keep spreading. I also don't want to swap callers over to the framework's own `findViewById`. That would be a behaviour decision made under cover of a rename, and it needs its own look. `ThemeUtils2.findChildById` gets the same treatment with a name that says it searches children. Before settling on that name, I still need to confirm what its body actually does.

Within this file, only the call sites change. The null checks, the casts to `CompoundButton`, `ExImageView`, `LinearLayout` and `ExTextView`, the `n` bookkeeping, and the final construction with `CardBinding.DEFAULT` all stay as they are. The helper's body is meant to stay untouched, so null on a missing id should still be returned rather than thrown. The failure path that reports `n` therefore keeps working. I need to check that the rename doesn't collide with an existing method of the same name on `ViewFinder2`.

Every other caller must move together, or the build breaks. That includes `AppMenuView`, `TaggedHolder3.inflateLabelOnly`, `AppLibraryAdapter` (which uses the `ThemeUtils2` helper), `DesktopIconsFragment`, `SearchEngineSettings` and whatever else references the old names. A project-wide search for both old names should come back empty at the end. Any reflection-based or string-based reference would not show up as a compile error, so those still need a look.

A test should pin down the contract that the new name now promises. For a root with a nested grandchild carrying an id, the helper should return that grandchild. It should return null for an id that is absent. It should also keep whatever it currently does when the root itself carries the id. Beyond that, inflating the selectable and categorize app item layouts through the factory should still produce their bindings without hitting the missing-view path.